Several screens build request bodies in local variables with numbered or misspelled names, such as shoppingCat1, line_item2, keyword1, longInfo and address1. The names hide what each map holds. The goal is descriptive names across these activities, with request bodies and behaviour left exactly the same, so the code is easier to read and maintain.

In AllGoodsActivity.addShoppingCart, a Map<String,String> named shoppingCat holds quantity and variant_id. A second map, shoppingCat1, wraps it under the "line_item" key. That wrapper is serialized with JSON.toJSON twice, once for the devlog Log.i call and once for mApi.addShoppingCart. The "1" suffix says nothing about the wrapper's role. It is the line_item payload, so I'm renaming it lineItem.

This is a pure rename. The "line_item" key string, the string-valued quantity and variant_id, and the logging must stay untouched, so the JSON sent is identical. All three uses of the variable in this method have to change together, or the code won't compile. The same pattern repeats in GoodsDetailActivity, QueryCategoryActivity, OrderDetailActivity, LoginActivity and SelectAddressActivity, and those get the same treatment. I also need to check that checkLogin1 is renamed to requireLogin in its declaration, since the call sites use the new name. No behavioural test is needed beyond confirming that the serialized body is unchanged.